Tapping delete on a sound shows the confirmation, then fires the row's delete button again instead of closing the row's menu as the other row actions do. The dialog code is also built through unclear single-letter builder calls, which makes it hard to read or change safely.

Right now `onClick` builds the confirmation with single-letter calls on `AlertDialog.Builder`: `e` for the title, a direct write to `builder.a.f` for the message, and `b`, `c` and `a()` for the buttons and creation. After `show()` it calls `holder.deleteButton.callOnClick()`. That re-runs whatever the delete button does while the prompt is open. If this listener is that handler, it probably stacks another dialog or loops. It never closes the row's menu, which is what I want here.

I'll switch to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, matching the other dialog call sites. The message text, " Kick?" ending included, and the no/yes listeners stay the same. The follow-up click becomes `holder.menuButton.callOnClick()`. I should check that the update action really closes the menu the same way. A test should pin down one dialog per tap, the menu closing, and yes still deleting the right position.